Several activities in the app set view visibility with raw integers such as 8, 0 and even the expression -1 + 1 instead of Android's named constants. In the subscription detail screen the menu button, back button and card-type icon all do this. Readers have to know or guess that 8 means gone and 0 means visible. Nearby comments exist only to explain the numbers. The wanted outcome is that these calls read clearly and behave exactly as they do now.

In SubscriptionDetailActivity, the action-bar setup hides the menu button with setVisibility(8) and shows the back button with setVisibility(-1 + 1). The -1 + 1 form is especially unclear, since nothing about it says "visible". Both card-type branches show cardTypeIcon with setVisibility(0). The values match View.GONE (8) and View.VISIBLE (0). Swapping in View.GONE and View.VISIBLE keeps runtime behaviour identical while making intent obvious. View is already used in this file, through View.OnClickListener, so no new import should be needed.

I am not introducing a helper or wrapper, because a named constant is all that is missing. The same pattern appears in LocationActivity, ScheduleActivity, RewardActivity and PhoneNumberActivity, so I am converting those in the same pass. There I am also dropping or rewording comments that existed only to decode the numbers. I am leaving setDrawerLockMode(1) alone because it is a separate magic number outside this task, though it probably deserves the same treatment later. The card-type logic stays as it is: an empty type leaves visibility as laid out. Since this is purely a rename of constants, a test would only need to confirm that the menu button ends up GONE, the back button VISIBLE, and the card icon VISIBLE for a non-empty card type.